When the alert list is showing on the home screen, the "create new POI" menu item is added with a bare magic number as its item ID. Nothing can reliably refer to it when a selection is handled. The item needs a named identifier, with clear defaults for group and order.

Right now onDispatchPrepareOptionMenu adds the "create new POI" item only while mCurrentFragmentHandler is an AlertFragmentHandler. It passes literal 0 for group and order and 34098567 for the item ID. That number means nothing to a reader. Whatever code handles the selection would have to repeat the same literal, and the two copies could easily drift apart. I'll give the ID a name, MENU_CREATE_NEW_POI, and use Menu.NONE for group and order. Menu.NONE is 0, so ordering and grouping behave exactly as before.

The constant must be declared on HomeActivity, or somewhere it can see. Since no other file changes, it is probably defined elsewhere in this file already. I still need to check that, and that its value doesn't collide with other menu IDs used by ANavigationActivity or the fragments. Any selection handler that compares against the raw literal should switch to the constant too. A test should open the alert fragment, prepare the options menu, and confirm that the item with MENU_CREATE_NEW_POI is present and shown as an action. It should also confirm the item is absent when another handler is current.